The ticket search criteria call their list of lottery games "tirages" (draws), but the list actually holds game types. That name misleads anyone reading the ticket lookup code. It also sits oddly beside the draw filter, which already calls the same kind of list "types". The criteria should name it after what it holds. Ticket searches must behave exactly as they do now.

In `TicketDao.findByCriteria`, the `getTirages()` list of `TirageCriteria` holds `LotteryGame` values. Each one is cast, and its `getNumber()` is written into an `idtypejeu IN (...)` clause. So the list holds game types, not draws. The draw DAO already reads a `getTypes()` list from its filter. I am renaming the field, getter and setter in `TirageCriteria` to `types`, `getTypes` and `setTypes` rather than adding an alias. An alias would leave two names for one list. Every caller has to move with the rename: the refresh task, the ticket wins fragment and the draw list tab fragment. Any other callers still need a look. While I am in this code, I am changing the boxed `Boolean` flags in `findByCriteria` to plain `boolean`, and I am returning the result of `database.delete` straight from `deleteById`.

None of this should change the SQL that gets built. A null types list still skips the game constraint, because the null check stays in place. In the refresh task, one filter is reused across draws and its list is cleared between them, and that still works. I am leaving an empty but non-null list as it is. A test should check that a criteria holding one or more games produces the same `IN` clause as before, and that null types still put no constraint on the game.